The view holder that the arm form list uses is named PlaceInfoViewHolder, yet it binds RowArmFormBinding rows and shows form items, not place info. The misleading name makes the code harder to read and search. It should get a name that matches what it holds, and its file should move with it. Behaviour must not change.

Today ArmFormListAdapter extends RecyclerView.Adapter<PlaceInfoViewHolder>. Its onCreateViewHolder inflates RowArmFormBinding and wraps it in PlaceInfoViewHolder. onBindViewHolder calls holder.bind(item, selectedItems.contains(item)) and sets a click listener on holder.binding.root. The holder class takes a RowArmFormBinding, so the only thing wrong is the name, which points at some place-info screen. The fix is a plain rename to ArmFormViewHolder, and I move the class to a file with the matching name. Adding a typealias or a subclass would keep the old name alive, which defeats the purpose.

Inside the adapter, the rename touches the generic type argument, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The bind logic and the checkbox comment stay as they are. I still need to search the project for any other use of PlaceInfoViewHolder, for example in another adapter or a test, and rename it too. A real place-info holder with its own layout may also exist, and it must not be caught by the rename. A compile check plus the existing list behaviour is enough to confirm nothing changed.